The app's user module has no way to call the backend for two features. One is a combined register-and-login step that returns the logged-in user. The other is a list of payments received through the merchant's payment QR code. The screens need both, so the request layer should expose them the same way it already exposes login, WeChat login and the other user endpoints.

UserPageSubscribe wraps each UserPageApi call in a static helper. The helper builds default headers, turns the params into a body or query, and hands the observable to RetrofitFactory.toSubscribe. postLoginWx is the nearest example. The API interface is getting two new endpoints. One is a POST for register-login that returns BaseModel<UserBean>. The other is a GET for the QR-code receipt record that takes a QueryMap and returns CodeOrderDataBean. I'm adding matching helpers so callers never touch the API directly.

The register-login helper works like postLoginWx and wraps its params with getRequestBody, because that endpoint takes a @Body. The record helper is a GET with @QueryMap, so it must pass the ArrayMap straight through and not build a request body. Mixing these up would break the call. I need to import CodeOrderDataBean here, and that bean probably still needs to exist and match the response. The endpoint paths are guesses based on similar endpoints, so they need checking against the backend. A test should confirm that the record call sends its params as query parameters and that register-login posts a JSON body and parses a UserBean.